The splash screen use case no longer builds against the reworked splash models and repositories: background and media types were renamed, the capabilities check has a new name, the config builder can now return null, and the local asset store only offers a downloaded check plus a path lookup. It should compile again and keep its current behavior, including falling back to the default splash screen on any failure.

Today splashState builds the config inside runCatching. For an AnimationBackground it calls check on canPlayAnimations, then resolves the drawable path and sound and builds the state. Any exception yields defaultSplashRepository.createSplashScreen. Now buildSplashConfig returns a nullable value. I wrap it in requireNotNull: the IllegalArgumentException lands in the same runCatching and gives the default screen, which is simpler than adding a separate null branch. The type check moves to SplashBackground.Animation, and both capability calls move to isEnabled. The argument to getOrDefault is still evaluated eagerly on every read.

The local asset repository lost getLocalPath. I add a small private extension that returns getPath(id) only when isDownloaded(id) is true, and null otherwise. That keeps resolveDrawablePath and resolveSound unchanged. I still need to check that they handle a null path, probably by throwing so the fallback applies. Tests should cover a null config, an animation with the capability off, and a missing asset, each giving the default screen, plus a downloaded image producing SplashMedia.Image with its path.